The gauge source and the other widget classes are cluttered with casts on plain literals, such as `(int) (0)`, `(float) (-1)`, `(int) (255)` inside colour calls, `DipToCurrent((int) (2))` and `Rotate((double) (0))`. They add nothing a reader needs and make long drawing lines hard to scan and review. The code should use bare literals wherever the cast changes nothing. Gauge rendering, RPM smoothing, segment clamping, layout sizes and threshold limits must behave exactly as they do now. Casts that actually convert a computed value must stay.

The gauge class sets its state in `_initialize`: `_rpmtarget` and `_rpmcur` start at -1, `_rpmmin` at 250, `_rpmmax` at 9750, and `_prevpos` at -1. `_setlayout` sets `_n` to 57, paints the lit arc in RGB 255,32,32 and the unlit arc in RGB 60,60,60, and cuts transparent wedges with loops from 0 to `_n`. Each wedge reaches `DipToCurrent(2)` past the band. Each render is captured with `CreateBitmap().Rotate(0)`. The update routine forces the target to -1 when auto mode is off, smooths the value, clamps `_pos` to 0.._n, and redraws only when `_pos` differs from `_prevpos`. All of this is right. The trouble is that nearly every literal carries an explicit cast, so the lines are long and the real arithmetic is hard to pick out.

The casts are redundant because of Java's implicit widening. An int literal assigned to a float field such as `_rpmtarget` or `_rpmmin` widens without a cast, and -1, 250 and 9750 are all exact in float. Passing 255 or 2 to a method that takes int needs no cast. Passing 0 where a double is expected widens as well. The one place I need to check is `Rotate`. If the bitmap wrapper overloads it with an int parameter, a bare 0 would pick a different overload. I'll look at the wrapper before dropping that cast, and keep it if an overload exists.

I'm deliberately not touching casts that do real work. `(float) (1.2)` narrows a double literal and is required. The `(float)` and `(int)` around expressions such as `_base.getWidth()/2.0` and `Round(...)` convert computed values and must stay. The `(double)` divisors inside expressions control whether division is integer or floating point, so removing them would change the arc angles and the segment position. An automatic blanket rewrite of every cast is therefore out. I'm only stripping casts applied directly to an integer literal whose target type accepts it through widening or an exact match. Other redundant forms, like the `(float) (0)` stroke widths, can stay for now, since leaving them changes nothing.

The edge cases are the sentinels. `_prevpos = -1` must still differ from any clamped `_pos`, so the first update always redraws. `_rpmcur = -1` still maps below zero and gets clamped to 0. Both behave the same whether the literal is written as an int or as a cast float. The loop counters start at 0 either way, and `_pos = 0` in the clamp is already an int.

The same cleanup belongs in the sibling classes. The activity and ID panel has `_id`, `_activecnt` and the various `DipToCurrent` sizes. The threshold panel has `_rpmid`, `_speedid`, `_tpsid`, the thr defaults 3000, 20 and 50, and the clamp bounds 1000/6000, 0/250 and 20/80. The mode selector has `_setmode(-1)` and its hex margin. There it is the same pattern, and the same rule about keeping casts on computed values applies. The switch on `_selector` compares against the id fields, so their values must not change, and they don't.

The project should compile cleanly with no new overload ambiguity. A check should pin down that, after initialize, the gauge fields hold -1, -1, 250, 9750 and -1. It should also confirm that the first update always redraws, that disabling auto mode decays the gauge towards zero segments, and that the threshold buttons still clamp at the same bounds. Finally, a rendered gauge bitmap compared before and after the cleanup should match exactly.